When the camera frame needs rotating, the scan analyzer hands its callback a garbled picture. The raw NV21 data is read as if it already had the upright width and height, and nothing turns it. The code rectangles it reports are still in the unrotated sensor frame. Callers need an upright bitmap, with each code's rectangle placed where that code appears in it, so that highlights and taps land on the right code.

Right now the analyzer converts the NV21 bytes at the sensor size, image.width by image.height. It then passes imageWidth, imageHeight and a rotation of 0 to BitmapConverter.bufferToBitmap. For 90 or 270 degrees that reads a buffer of one shape as another, and the picture is never turned. The decoder's ScanResult rects come from the unrotated frame, so they are not in the upright space either. Both outputs are wrong together. I want them to share one coordinate system, the upright picture that callers already size against. The bitmap should be built at the sensor size and given imageDegrees to turn. Each result's rect should go through the same turn, and I would do that here rather than leave every consumer, such as the overlay, to undo it. I can build a Matrix that rotates by imageDegrees about the raw frame's centre. It then shifts by half the difference between the upright and raw dimensions, so the rotated frame sits at the origin. At 0 and 180 degrees that shift is zero. I map each rect through RectF, round it back to a Rect and use copy on the result. The mapping has to happen before the filtering loop, so the filter works on upright rects; its condition still needs a look to confirm it expects that.

A test should run with native graphics so the turned bitmap keeps its pixels. It feeds a 480x640 frame marked for 90 degrees with a code in its top-left corner. It should check that the bitmap comes out 640x480 and that the code's black pixels now sit at the top right, with white at the old corner. The reported rect should equal Rect(560, 24, 616, 80).